In the member injector for NfcReadAndShowOpenRecordActivity, the provider names say nothing about the fields they fill. recordSourceProvider sets nfcCardManager, configProvider sets recordApi, and recordCacheProvider sets cardRepository. The static setters (injectRecordSource, injectConfig, injectRecordCache) carry the same misleading names. Anyone wiring this activity by hand, or reading a stack trace, has to look up the class comment to learn which provider goes where.

I want every provider, constructor parameter and single-field setter named after the field it writes. The injected types and the behaviour should stay exactly as they are.

Right now the injector holds three public providers: recordSourceProvider of NewCardWritePresenter, configProvider of NfcCardRepository, and recordCacheProvider of CardManager. The constructor and the static create factory take them in that order. The members-injection method rejects a null instance with "Cannot inject members into a null reference". It then assigns nfcCardManager, recordApi and cardRepository from those providers in turn. The three static setters write the same fields without the null check. Nothing about the wiring is wrong; only the vocabulary is. The names point at concepts like a record source, a config and a record cache, and none of those exist among the fields. The class Javadoc only works as a translation table.

There are two ways to make the names line up. One is to rename the activity's fields to match the providers. That would ripple into every use of nfcCardManager, recordApi and cardRepository inside the activity, and it would keep names like "config" that describe nothing in it. The other is to rename the injector side after the fields. That is local to this class and its callers, and it follows the convention Dagger-style injectors normally use, fieldNameProvider and injectFieldName. I'm going with the injector side. That gives nfcCardManagerProvider, recordApiProvider and cardRepositoryProvider, plus injectNfcCardManager, injectRecordApi and injectCardRepository. The Javadoc gets rewritten so it no longer has to explain a mismatch.

I'm deliberately not touching the types. The field called nfcCardManager still receives a NewCardWritePresenter, recordApi an NfcCardRepository, and cardRepository a CardManager. Those pairings look odd, but changing them alters what gets injected, which is a behavioural change outside a rename. The parameter order of the constructor and create also stays the same: presenter, repository, manager. Any caller passing providers positionally keeps working. The doc comment on the setters still says they skip the null check "done in a()". I'm leaving that reference alone; why the method is called that is unclear, and it needs a separate look.

The breaking surface is what's public. The three provider fields are public final, and the three static setters are public. Anything that reads recordSourceProvider directly or calls injectRecordSource, injectConfig or injectRecordCache will stop compiling. That needs a search across the project. Sibling injectors for ReadValviNixActivity, RoomSelectActivity and SettingsCardFragment have the same disease, with names like cardServiceProvider, repositoryProvider and tipsPresenterProvider. They should get the same treatment so the convention holds everywhere rather than in one class. Their comments that mention the old setter names need updating too.

One subtle point is the order of the setters. Within the class they appear as nfcCardManager, then cardRepository, then recordApi, which differs from the field order. That doesn't matter functionally, since each is independent. I just need to make sure each renamed setter still writes the field its new name claims. Swapping a body while renaming would be easy to miss by eye.

A test should build the injector with three distinct stub providers. It should check that nfcCardManager, recordApi and cardRepository each receive the instance from the provider whose name matches. It should confirm that a null instance still throws NullPointerException with the existing message. It should also call each renamed static setter on a fresh activity and assert that only its namesake field is set. Finally, it should confirm that create returns an injector that behaves the same as the constructor.